The trigger recovery check runs far too often and starts almost immediately. Its delay and interval are configured in seconds, but the timer treats them as milliseconds. The check should start after the configured number of seconds and then repeat at the configured interval in seconds.

In TriggerRecoverAgent, checkTimer.schedule is called with timerDelaySecs and timerIntervalSecs exactly as given. java.util.Timer reads both arguments as milliseconds. A comment above the call even admits the mismatch. As a result, a delay and interval meant as seconds turn into a millisecond delay and a millisecond-period loop of trigger checks, which is a thousandfold error. The fix is to convert both values with TimeUnit.SECONDS.toMillis at the call site and update the comment to say the inputs are seconds. I'm not renaming the fields or changing their type, because the names are already right and the conversion belongs at the one place that talks to Timer.

Timer rejects a non-positive period, so the interval still needs to be positive. toMillis saturates instead of overflowing, but Timer adds the delay to the current time and rejects a result that overflows, so huge delays are still a problem. Whatever supplies these values, and any defaults or documentation, probably still needs a look to make sure they were really meant as seconds. A test should check that the values reaching schedule equal the configured seconds times 1000.